The access card screen cannot be reached from the app menu, and nothing tests it. A person gets there by sliding the card to the end, entering a PIN in a dialog, and, when they have no access, requesting a virtual card. Our Robolectric screen helper only reads text and taps. It cannot drag, type into a field, or check whether a dialog is open without failing. We want the screen reachable from the menu and tested the way a person uses it, so that the slide, the PIN dialog and the virtual card request are covered.

The ComposeScreen helper today walks the semantics trees of the Compose roots under a view. It can read their texts and invoke click actions, and then it settles the app. `dialog()` casts `ShadowDialog.getLatestDialog()` straight to `Dialog` and dereferences the window with `!!`. When no dialog exists yet, that throws. So a test cannot poll for the PIN dialog to appear after a slide, and that is what the access card test needs. I am splitting it in two. `dialogOrNull()` returns null when there is no dialog, which suits the await loop. `dialog()` keeps its strict contract through `checkNotNull` with a clear message.

The slide is the awkward part. Slide-to-unlock is probably a drag gesture with a threshold, not a semantics action, so there is nothing in the config to invoke. I drive it with real touches instead. I find the root whose unmerged semantics contain the label, and then the node with that text. From the node's `boundsInRoot` center I dispatch a down, 20 moves and an up as MotionEvents on the root view. I assume the root is the AndroidComposeView and therefore a View; that cast is worth a check. Each event advances `ShadowSystemClock` by 16 ms and idles the main looper, so velocity and frame timing look plausible. Afterwards I idle for two seconds so any snap-back or completion animation finishes. A short drag is as important as a full one: the test should pin down that 100 px leaves `SharryAccess.openingEvent` at `Idle`, and that a drag the full width of the root brings up the "Set up your PIN" dialog.

For typing I use the first node that has `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. That works here because the PIN dialog has a single field. With more fields it would need a selector. `textsOf` collects the node's `Text` list, returning empty when there is none.

Other pieces change alongside this. The fragment gets a `MenuEntry` in MainActivity so `openFromMenu` can reach it. In `AccessCardNotGranted`, the virtual card request callback currently updates `viewModel.user` with an unclear `n` call. I am changing that to `postValue`, since the callback may not run on the main thread. The tests should also cover a user without a card provider: the not-granted text appears, and the virtual card request goes out once.